The home tab breaks when the server returns no energy readings yet: the current-load line cannot be filled in, because the code reads the first entry of an empty list. It should read "当前负载0kw" in that case, the same as when a reading has a null value. The load curve also has to survive saved state: its points travel in the chart fragment's arguments, and after a round trip through a Parcel each point must still carry its energy value. Both cases need tests so they stay fixed.

HomeFragment's success handler for GET_HOMEPAGE_ENERGY_DATA takes energyList.get(0).getEnergy() and only guards against a null value with Tools.getNotNull. Its own comment says the response must be non-empty because get(0) throws on an empty list. A fresh site with no readings is a real case, so I am switching to Tools.safeGet(energyList, 0) and treating a missing element like a null energy value, which falls back to BigDecimal.ZERO. I keep the existing text format, "当前负载" plus the value plus "kw". Wrapping the call in a try/catch would hide other failures, and skipping the text would leave the label blank, which is worse than showing 0.

To test the empty case, I need the fake server to return an empty array for that key without touching the other tests. The test server keeps its canned answers in a "records" object under its "data" field. I can reach it with ReflectionHelpers, put an empty JSONArray under AppConfig.GET_HOMEPAGE_ENERGY_DATA, and restore the previous value in a finally block. The test then opens home, waits until tv_currentLoad_content has text, and checks that it reads exactly "当前负载0kw".

The chart side needs its own check. initLogicFragment puts the energy list into the LineChartFragment's Bundle under "energyList", and that Bundle is parcelled whenever state is saved. I will write curve.getArguments() into a Parcel, read it back with IndexInfo's class loader, and compare the energies of the original and restored lists in order. That pins down IndexInfo's Parcelable so no value is lost or shifted. Its write and read order probably still needs a look.

Since state restoration now matters, initLogicFragment should replace whatever sits in R.id.fragment instead of adding to it. Each call currently stacks another chart fragment on top of the old one. I will update its doc comment to match. A recreated MainActivity should likewise end up with exactly one home tab and one me tab, and that is worth covering in the main-screen tests.